The widget factory method named "createGrabData" does not say what it does. In the Swing factory it right-aligns its item, but the name suggests grabbing or filling space. Callers such as the command, popup and log panels in AloneStarter read misleadingly. The method's name should describe right alignment so that layout code is self-explanatory.

Today WidgetFactory declares createGrabData(Component2). SwingFactory implements it by returning an AlignedItem with Alignment.RIGHT, and the inline comment there already says it means right-justify. StubFactory just reports the call as unsupported. In AloneStarter it wraps three things: the left/center/right button row holding the command-display and reset-to-default buttons, the close button in the launch-command popup, and the clear button under the log area. The name sits awkwardly beside createFillData and createRightData, and it hints at "grab excess space", which is not the behaviour the code implements.

I'll rename the method to createRightAligned in the interface, in StubFactory and in SwingFactory, and update the three call sites in AloneStarter. The behaviour stays exactly the same: it is still an AlignedItem with Alignment.RIGHT. createRightData already exists, so I keep the new name distinct from it and don't merge the two, since its semantics may differ and still need a look. Any other implementers or callers elsewhere in the project must be renamed too, or the build breaks. A test can check that createRightAligned returns an alignment of RIGHT wrapping the given item.